In AdapterRefreshHandler and ImageLoadRunnable, the field and constructor parameter that hold an OnlineConsultFragment.PhotoGridAdapter are named "holder". That suggests a view holder, not the photo grid adapter the value really is, and it misleads anyone reading the image-loading and refresh flow. The names should say what the object is.

AdapterRefreshHandler keeps a final reference to OnlineConsultFragment.PhotoGridAdapter. On a message with what equal to 1, it reaches through that reference to fragment.photoAdapter and calls notifyDataSetChanged. ImageLoadRunnable keeps the same kind of reference and uses its handler to post those messages. In both classes the field and the constructor parameter are called "holder". In adapter code that word usually means a ViewHolder, so readers may think these classes work on a single grid cell, when they actually hold the whole adapter.

I am only renaming, to "adapter", in both classes, and changing each use to match. The types, the message code 1, the IOException handling and the rest of the behaviour stay the same. The rename touches package-private fields, so any other code that reads ".holder" on these objects probably needs a look. No new test is needed beyond checking that the build still compiles and the grid still refreshes as images load.